On the email login screens, both the authorization-code flow and the configured email flow, the system back gesture or button does not cancel the in-progress login. The screen is left without the cleanup the on-screen back action does. System back should cancel the login and navigate back, the same way the on-screen back action does.

In both AuthorizationCodeEmailLoginRoute and ConfiguredEmailLoginRoute there is already a handleBack lambda. It calls cancelLogin on the relevant view model and then onBack. It is registered with BackHandler, but with enabled set to false. A disabled BackHandler never intercepts, so system back falls through to the default navigation. cancelLogin is skipped, and the pending login probably stays alive in the view model.

The fix is to enable both handlers. I could write a separate back path for system back, but handleBack already does exactly what's needed, and the two routes should behave the same. Nothing else should need to change, though I'll check that onBack doesn't trigger a second pop alongside the handler. A test should press system back on each route and check that cancelLogin is called once and onBack is invoked once.